When the app restarts with a stored session whose account is not yet linked to a customer, it lands on the main screen. It should resume the enrolment flow so the user can finish linking before reaching the app. Linked accounts should still open on main.

AppNavHost picks its start route once it has read the session and the onboarding flag. Today any SessionState.LoggedIn goes to "main", then "onboarding" if the pages were not seen, else "login". An account can log in without a customer behind it. The login tests expect such an account to come back UNLINKED and be sent to enrolment. So if the app is closed mid-enrolment, a cold start skips enrolment and opens main with no customer. A client id of 0 in the stored session marks this case, so I branch on session.clienteId == 0 inside the LoggedIn arm and route to "enroll". I'll add a comment and update the KDoc.

I keep the decision in the existing when block and don't add a separate check, so the onLogout and splash timing stays the same. I still need to confirm that an "enroll" route is registered in the nav graph, and probably that enrolment can run from a resumed session. A test should cover both cases. A stored LoggedIn session with clienteId 0 should start on "enroll", and one with a real id, such as 1001, should start on "main".